Signing out from the slide menu opens the sign-in screen, but the signed-out main screen is still underneath it. Pressing Back from sign-in goes back to that main screen instead of leaving the app. Sign-out should leave only the sign-in screen, so Back exits.

The navigation drawer also repeats the whole slide menu: the current blog row, the section headers, overview and sign-out. The drawer should list only the blog items (timeline, new post, comments, stats). The blog picker, overview and sign-out should stay in the slide menu.

Right now the slide menu's logout row unlinks Facebook and Twitter, starts SignInActivity with a plain intent and finishes its own activity. That finishes only the menu screen. OBActivity, which opened the menu, stays in the task under sign-in, so Back returns to a main screen that has no signed-in user. Finishing the menu's host cannot reach the screens below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the sign-in intent clears the whole task, which is what sign-out means here. I keep the finish() call because it does no harm.

The drawer is the other half. NavigationDrawerFragment reuses MenuFragment.MenuAdapter, which is public and static only so the drawer can use it. It numbers clicks without the blog row and the headers, and OBActivity handles positions 4 and 5 as overview and logout. Logout through that path, LoginManager.logoutAll, has the same back-stack question. It also keeps two numbering schemes in step by hand. I'd rather the drawer show just R.array.menu_section_blog_items through a plain ArrayAdapter, so positions 0 to 3 match the array directly. Overview and sign-out then live only in the slide menu. With that, OBActivity's position 4 and 5 branches go away. So do the drawer's refresh receiver and the pop of the blog-picker back stack, because the drawer no longer opens the picker and shows no blog name.

Once nobody outside uses MenuAdapter, I make it a private inner class instead of a shared static one. The item arrays mBlogSectionItems and mSettingsSectionItems then become fields of the fragment. The adapter still fills them in its constructor, and getCount and the position arithmetic still read their lengths. The comment there should say the arrays belong to the fragment. The drawable lookups can use the fragment's getResources(). That is fine because the adapter is only built while the fragment is attached, which I should confirm where it is created.

One edge case in the adapter: mDefaultAvatarImage is decoded only when there is a current blog, yet row 0 reads its size. If the adapter is built with no current blog, that read probably hits a null bitmap. Decoding the default avatar outside the currentBlog check covers that case and costs one decode.

Other files need work too. The drawer fragment loses its imports of BlogsFragment, MenuFragment, the broadcast classes and LocalBroadcastManager. Its class comment should describe the new numbering. OBActivity no longer needs FlurryAgent, Uri or LoginManager. Other callers of MenuFragment.MenuAdapter, if any, still need a look, because the class stops being visible to them.

For tests, the sign-out test should open the slide menu, tap the settings section's sign-out row and land on SignInActivity with the user signed out. It should then press Back and assert that every screen in the task is finishing, so no main screen is left under sign-in. The drawer half of the old test goes, since the drawer has no sign-out. The test helper that mimics the system must honour CLEAR_TASK by finishing the screens under the new one. Otherwise the Back assertion would not reflect what the device does.